On the paid features checkout, a coupon code that the server accepts for the listing is not applied. The user enters a valid code and taps apply, but the checkout never shows the coupon as applied, and no "Remove" option appears. The subscription packages checkout handles coupons correctly. Paid features should behave the same way: an accepted code should mark the check as successful, reprice the checkout, and offer "Remove". Without this, users cannot use valid discounts when they buy features for a listing.

In PaymentCheckoutViewModel, the coupon-check subscription stores its result with `it as LormeDorCouponObject.Response?`. That is the package coupon type. On the paid-feature path the check probably emits a `CouponCodeCheckObject.Response` instead, so the cast fails at runtime. When that happens, `couponCheckResult` never receives a successful value. The `refreshGateways()` call right after it also does not run, even though it is what reprices and sends the applied code. This explains why the UI never reaches its applied state.

I could widen `couponCheckResult` to hold either response type. That would push the branching into every reader, including the fragment that decides whether to show "Remove". A simpler route is to keep the live data in the single shape it already uses. I would cast to `CouponCodeCheckObject.Response` and convert it with the companion `map()` extension, imported from `CouponCodeCheckObject.Response.Companion`. I still need to check two things. First, that `map()` produces the same type `couponCheckResult` expects. Second, that the package-coupon path goes through a different subscription, because this cast would be wrong for it.

The test drives the real flow against `ApiServer`. It opens the packages fragment and sets `PAYMENT_TYPE` to "zaldeFen". It also passes a `SelectedZaldeFenObject` for listing 9001 with a `totalPrice` of 50000.0 and a `vat` of 0.09. It then navigates to the checkout, types WELCOME10 into the coupon field, and taps apply. Two assertions matter: that `couponCheckResult.value?.success` is true, and that some visible text reads "Remove". I also need to confirm that the fake server accepts WELCOME10 for that listing. Otherwise the test would only exercise the rejection path.